On the consultation response detail screen, tapping submit with a price that can't be read as a number does nothing: nothing is submitted and no message appears. The user should see a failure message telling them to check the price they entered.

In the submit click handler, the entered price is turned into a BigDecimal with new BigDecimal(AmountUtils.getAmount(...)). The service fee from consultationResponeMeDetailAdapter.getCommonEntity().getServiceFee() is also turned into a BigDecimal, but passed straight to new BigDecimal without AmountUtils.getAmount. If either value doesn't parse, the constructor throws. The surrounding catch (Exception e) is empty, so the click just ends with no feedback. The comment above the conversion even says it ends with no message. The user can't tell whether the tap registered or what went wrong.

The smallest fix is to call Toaster.show in that catch with a message saying submission failed and the price should be checked. Toaster is probably already imported, since the class likely uses it for other validation messages; that still needs a look. I also update the comment so it says a message is shown.

I'm choosing not to add up-front parsing checks, so every failure in that try block gives the same message. That includes a bad service fee, which the price wording doesn't quite fit.

A manual check should confirm that a non-numeric price shows the toast and makes no submit request.